Error reporting in the splash view model, and in many other modules, goes through an unclear helper from an internal Google ML Kit face-vision package. That couples unrelated code to a third-party internal class. Errors should be reported through the app's own monitoring API instead, and the same reports should still be made.

Right now, when the content flow from getContentLocal.getContent fails in the splash view model, the catch block passes the exception to G0.b along with AppMonitoring.errorReporter. G0 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and it belongs to an internal package of an ML Kit dependency that this code has no reason to know about. AppMonitoring already exposes errorTracking.addCustomError, so I'll call that directly and drop the G0 import. A local wrapper around the old call would still leave the dependency on that package in place.

The same pattern shows up in many modules: the face auth orchestrator, the coroutine error handler, the notifications tracker, the ODR listeners, the remedies actions, the liveness presenter and others. Each one needs the same swap, keeping the existing Throwable wrapping and messages exactly as they are. Tests should check that a failing flow still reports the exception through addCustomError. They should also check that the catch ends the flow, so no ProcessResult event is sent for that failure.